The buy screen needs tests for two cases that nothing checks today. First, when the user cancels the store's purchase dialog, the screen should show "ошибка при покупке." and still let them press buy again and finish a purchase. Second, when the user closes the screen while a background query to the store is still running, the store connection should stay open until that query finishes. It should then be released exactly once, and no price should appear on the closed screen. Without these tests, a leaked connection or an update to a destroyed screen can slip back in unnoticed.

The existing purchase-flow test clicks buy, feeds back a result with the wrong payload, checks for "неверные данные.", then retries with the right payload and expects success. It never covers the user simply backing out. I want to send a `RESULT_CANCELED` with a null intent to `onActivityResult` using the same request code 1005 and assert the status reads "\nошибка при покупке.". I then click buy again before the existing wrong-payload step, which proves a cancel does not leave the screen stuck.

The harder case is the lifecycle. The billing helper queries purchases in the background. If the activity is destroyed mid-query, disposing at once would unbind the service while the worker still uses it. Doing nothing would leak the binding and let the result reach a dead screen. The helper seems to handle this already by deferring disposal: the test touches `billingHelper`, `serviceConnection`, `disposeAfterAsync` and `context`, and no other code file changes. That behaviour still needs a check that it is wired the way the assertions expect. Since it is unpinned, I want a test before anyone refactors it.

For the test, I subclass `StandInBillingService` so that `getPurchases` blocks on a `CountDownLatch`. This holds the query open for as long as I choose. I build the activity with `Robolectric.buildActivity(...).setup()`, idle the main looper through `MenuActivityTest.idle()`, and capture the helper and its connection before running pause, stop and destroy. Right after destroy, I check that `disposeAfterAsync` is set and that the shadow application's unbound connections list is still empty, so nothing is unbound early. Then I release the latch and wait with `Device.idleUntil` until `helper.context` becomes null, which marks the end of the deferred dispose.

The final assertions matter most. The unbound list must equal `List.of(connection)`: the same connection, unbound exactly once and not twice. The status text must not contain "цена", so the late result did not paint a price onto the destroyed screen. The new imports cover `shadowOf`, `ServiceConnection`, `BillingHelper`, `ActivityController`, `List` and `CountDownLatch`. Since `List.of` needs Java 9 or later, I should confirm the test source level allows it. If it does not, I will switch to `Collections.singletonList`.